The ViewContract navigation methods have misleading names. refresh() actually closes the screen, and several methods that open screens are named like lifecycle or state calls. Presenters therefore read as if they do something else. I want names that say what each call does, starting with sign-up's success paths.

In SignUpFlowPresenter, the sign-in and sign-up success handlers store the tokens with authService.setAuthentication. Those handlers, and onResetPasswordSuccessCallBackEvent, then call display.refresh() when the display is non-null. As far as I can tell, the implementation of refresh() closes the activity. The name makes a reader expect a reload, so these paths look wrong.

The fix is a coordinated rename on ViewContract. refresh becomes finishActivity. navigateTo becomes openPerson, openPage becomes openPersonWorks, setLoadingVisible becomes openAccount, and restoreState becomes openSearch, and the remaining methods get similar names. I'm choosing renames over adding new methods alongside the old ones, because keeping both would leave the misleading names callable.

Every implementer and caller has to follow. That covers ActivityNavigator, SearchPresenter, UserCenterPresenter, ListPresenterRegistry, and probably other files that still need checking. Here only the method and parameter names change, and the null checks on getDisplay() stay as they are. A test should confirm that each success event calls finishActivity once and that nothing is called when the display is null.